On the share-order list screen, the loading layer sometimes appears after the first page of orders has loaded. It then covers the list, or the list never shows. The loading layer should appear at once when the view is set up. Once the first page arrives, its content must stay visible.

Today initViews posts a Runnable to contentLayout, and that Runnable calls setViewLayer(0). The comment says this defers the call until after onCreateView returns. But View.post on a view that is not yet attached is queued until attachment. If the first page's response arrives before then, the load code probably switches to the content layer first. The queued post then runs afterward and puts the loading layer back over data that is already there. The result is stuck on loading instead of showing the list.

The fix is to call setViewLayer(0) directly in initViews, before the reload listener and the recycler are wired up. The loading layer is then always set before any load can replace it, so the ordering holds by construction. I don't see a reason the call needs to wait for attachment, since ContentLayout should handle layer switches while detached. That is worth a quick check. A test should deliver the first page synchronously, before attachment, and confirm the content layer remains showing.